Several comments in the car search results view model and its neighbouring files carry "mended:" notes that read like repair remarks rather than documentation. Examples are the note about an empty pattern throwing beside the date formatting, and the note on why `loadNextPage` is internal. These notes confuse readers about what the code does today. They should be removed or reworded, and behaviour must stay exactly the same.

In `CarSearchResultViewModel`, the search result mapping formats the pickup date with `DateFormats.FORMAT_1`, and `loadNextPage` builds a `CarSearchRequest` whose `pickUpTime` uses `DateFormats.HOURS_24`. Both calls have trailing "mended: an empty pattern throws" comments. That remark describes a past concern, not the current code. Both lines pass a named constant, so the comment adds nothing and hints at a problem that may not exist. I drop those comments and leave the expressions untouched. `loadNextPage` is marked internal with a "mended:" note. The reason it is not private still matters: the `LoadMoreAction` next to it calls it. So I keep that explanation but state it plainly as a fact about the caller, instead of deleting it. Otherwise someone might tighten the visibility and break the caller.

The same kind of note sits on aliased imports in the reservation view model, such as `AdjustTracker as RevenueEventTracker` and `AuthScreenState as SubscriptionStatus`. I clear those in the same pass so the style is consistent. Other files probably need the same sweep, and I should search the project for the marker. Nothing executable changes, so no new test is needed. The build must still compile, and existing tests around paging and search result mapping should behave as before. The date and time strings sent in `CarSearchRequest` must stay as they are.